Several test classes each make up their own test phone numbers, using different prefixes and counters seeded from the clock. Each also signs a customer up and pulls out the token in its own way. Numbers can collide between classes, and the sign-up steps drift apart. Every test should get a fresh mobile and a signed-in customer token the same way.

Today OrderRun keeps a static counter and builds its mobile as "136" plus eight digits taken from System.currentTimeMillis()/1000*31 plus the counter, modulo 100000000. signIn() blanks the token, then calls sendMessageCode, msgRegister and setPwd through ApiService. It takes the token by stripping braces and "token=" from getData().toString(). MainActivityTest, WebPagesTest and PushTest each repeat this with their own variations: a "155" AtomicInteger, a "135" millisecond stamp, a raw HttpURLConnection poster. Since PushTest also uses "136" with a different formula, two classes can probably hand out the same number in one run, and the string-munging of the token is fragile.

I will use shared helpers on AppRunner instead. newMobile() gives a unique number, and customer(mobile, password) signs the user up on the backend and returns the token. OrderRun then just stores that token under "token" and keeps "secret1" as the password. Its imports of Map, SharePreferenceUtils and the API may need a look afterward. The other test classes switch to the same helpers. A test should still show that the order flows work with the stored token, and that mobiles stay distinct across classes in one run.